Tapping the clear icon at the right of the clearable text field empties the text and hides the keyboard, but the tap still goes on to the normal EditText handling. That handling can move the cursor, leave the view pressed, or set off a long press. A tap on the icon should only clear the field and be consumed.

In onTouchEvent on ACTION_UP, when a right compound drawable exists, the code checks whether the touch lies between just left of the icon and the right edge of the view. If it does, it clears the text and calls hideSoftKeyBoard. Control then falls through, and super.onTouchEvent runs for the same UP event. That is the cause: the base class treats the tap as an ordinary tap in the text. It probably repositions the cursor or selection, and it may pop the keyboard or selection UI back up. Returning true at that point stops the call to super.

Returning early has a side effect. ACTION_DOWN already went to super, so the view is still marked pressed and a long-press callback is still pending. If I only return true, the view can stay pressed and a long-press menu can still appear. So before returning I call cancelLongPress() and setPressed(false). I only handle ACTION_UP, so a tap outside the icon behaves as before. I also update the comment about super still running.

A test should tap the icon and check three things: the text is empty, isPressed() is false, and no long-press action fires. A tap outside the icon should still reach the normal handling.